The loyalty card screen only shows the member's name and an info text. Users cannot enter or save their store loyalty card number, so nothing is on file to show at the register. The screen should let users save a card number and then show it.

LoyalityRequest holds the app id and userId but no card number. Its Javadoc already says it serves both reading and updating the loyalty card, but an update has nothing to carry. The activity is gaining a numeric entry field and a "Save" button that calls makeUpdateLoyalityCardDetail. The server expects the number under "LoyaltyCardNo", so the request needs a String field with that serialized name, @Expose, and a getter and setter. That matches the pattern used for ReferralCode in EnterReferralCodeRequest.

I am keeping it a String rather than a long, even though the input is numeric, so leading zeros survive. On a plain read the field stays null. Whether Gson drops the key or sends null depends on the serializer settings, which I still need to check.

LoyalityResponse also needs the same field plus names and a message. A test should pin that setLoyaltyCardNo serializes to the "LoyaltyCardNo" key.